Pressing Enter or the Search key in the search field on the searching-result screen starts the same search twice. A single press should start exactly one search, with no duplicate requests and no flicker from a second run.

The key listener on binding.searchInput.editText reacts to KEYCODE_ENTER and KEYCODE_SEARCH and calls viewModel.startSearchFromText with the trimmed text and startedByHand = true. It ignores the KeyEvent itself, and a physical or IME key press reaches an OnKeyListener as two events: ACTION_DOWN and then ACTION_UP. So every press runs startSearchFromText twice. I'll use the event parameter and start the search only on ACTION_DOWN. I pick down over up so the search starts as soon as the key is pressed.

The listener must still return true for both actions. If the ACTION_UP event were not consumed, it would go on to the EditText, which could insert a newline or fire its default handling. Other key codes keep their current path. A test should send a down/up pair for Enter and for Search and check that startSearchFromText runs once with the trimmed text. It should also check that both events are consumed.